Place lookups in the app (city, country and state from a location, and the route planner's places search) no longer come from the phone's own geocoder. The ride test helpers still seed place data there, so it never reaches the app. Tests should feed places through the source the app now reads from.

Today `planRoute` in `RideTest` seeds `PhoneGeocoder.place(34.0, -118.6, "Santa Monica", "US", "CA")` before it taps `plan_route_button`, sets the GPS to 34.0, -118.5 and fills the starting point and destination from the places search. With lookups now going through the Google APIs server stub, the host-side seed is probably ignored. The planner then either finds nothing or relies on defaults. The direct fix is to seed the same place, with the same coordinates and codes, through `GoogleApis.place`, and swap the import. I keep the call in the helper rather than pushing it into each caller, because every route-planning test depends on that biasing point.

Other tests need the same swap: the on-ride, home-profile and friend tests. Some callers pass raw coordinate strings as the start and destination. Those probably need named places seeded in the stub instead, because the search now resolves names. A test should pin that the typed start and destination resolve to the seeded places.